The login test class covers password login, certificate login and the forgotten-password flow, but nothing exercises agent self-registration. That flow is long and easy to break: choose the company, choose the identity card type, fill the number, name and birth date, send and enter the SMS code, set the password twice, accept the user agreement, pass the face check, and see the result screen. We want an end-to-end test that walks through it against the fake server. It should confirm that the agent is created and that the success message appears.

The existing tests drive real activities through Robolectric against an in-memory server store. They use the shared helpers `pickInPopup`, `awaitToast`, `latestToast`, `clickGuarded` and `AppRunner`, and read `ShadowDialog` for pickers. The registration screen has the same kinds of controls as the forget-password screen: popups for company and certificate type, a date picker dialog, an SMS send button and password fields. So I can build the new test from the same pieces instead of adding new harness code. The gap is only coverage: nothing pins the registration path today.

I set up `RegisterActivity`. I pick "安远人寿" and "身份证" through the popups, enter a valid-looking ID number and the name "赵六", and confirm the birth-date picker. To confirm it, I idle once and click the complete button on the latest dialog, since that dialog is the only handle on the picker. For the SMS code I read it from `server.store().smsCode(...)` rather than hardcoding it. The agreement checkbox is an important branch. I press next first without it and assert the toast "请先勾选同意用户协议". Then I tick `rlCheckBox` and press again.

After submission I wait until the activity is finishing. Then I assert the store holds an agent for that mobile with the name "赵六". Checking the store proves the backend call really happened, not just the UI transition. The face-result screen is reached through an intent, so I take `shadowOf(register).nextStartedActivity` and launch `RegisterFaceRespActivity` with `AppRunner.launch`. I assert its visible text contains "人脸识别通过，注册成功". For this I need new imports for both activities and `Shadows.shadowOf`. Whether the fake server's face check passes by default still needs a look.